On the image upload view, setting the base line height attribute in XML makes the divider line come out taller than asked for on any screen denser than mdpi. Only the default height is right. An explicit value should give exactly the height the layout states, and match the default when set to the same dp.

The constructor reads workspace_baseLineHeight with getDimension, which already turns an XML value like "8dp" into pixels. The fallback, though, is a bare 8f that the code treats as dp. Later the height of viewLine is set through DisplayUtils.dp2px(context, lineHeight). The default is converted once and comes out right. An explicit attribute is converted twice and scales by density squared. The root cause is that lineHeight holds two different units depending on where it came from.

I'll keep lineHeight in pixels all the way through. I read it with getDimensionPixelSize and default it to DisplayUtils.dp2px(context, 8f), then apply lineHeight.toInt() straight to the layout params. I could keep the later dp2px and divide the attribute value by density instead, but that turns a pixel value back into dp only to turn it into pixels again, and it invites rounding trouble. getDimensionPixelSize also rounds a nonzero size to at least one pixel, which suits a thin line. While I'm here I'll recycle the TypedArray once the last attribute is read. I still need to confirm that initView and anything after it never touch array. A test should check that an explicit "8dp" gives the same pixel height as leaving the attribute unset, for example 16px at density 2.